This file no longer compiles. The classes it uses have moved to new packages. CreditActivity now lives in the app's own activity package instead of the external duiba package. ACache, AppUtils and NetUtils now sit in the base Utils package. The imports need to point at the current locations so the module builds again.

The file imports CreditActivity from com.duiba.credits. It imports ACache from com.sylario.app.base.cache, and AppUtils and NetUtils from com.sylario.app.base.util. Those classes now live at com.sylario.app.huhu.activity.CreditActivity and in com.sylario.app.base.Utils, next to L and ManifestUtils, which this file already imports from there. The other files in the same reorganisation get the same import swaps, so the fix here is just to repoint these imports. Adding forwarding classes at the old paths would leave two places for the same code.

Not every helper moved. Md5Utils still comes from com.sylario.app.base.util, and I leave that import alone. It is worth confirming that it, and the other imports in this file, still resolve. I should also check that the relocated CreditActivity and the Utils classes keep the methods and signatures this file calls, because a package move sometimes comes with API changes. There is no behaviour to test. A clean compile of the module is the check.